The skin activities share base members whose names say nothing about what they do. The attached lyrics panel is called `listener`, the fetched lyrics entry is `playlist`, and the "next pressed in lyrics" state is `isFlag`, cleared and set through `setLightStatusIcons`. Playing a song is `queueSong`; opening the artist, trimmer, equalizer, queue and playlist picker go through `showItemDetail`, `showSongDetailFragment`, `showPickerFragment`, `showSecondaryFragment` and `showPathPicker`. Anyone reading or changing a skin is misled. I want every skin to use accurate names, with no change in behaviour.

In this activity the lyrics flow reads badly. When a lyrics status arrives, the code first drops results that do not match the current song's mediaStoreId. It then checks whether `listener` is non-null, stores the first entry in `playlist`, and shows an interstitial if `isFlag` is set. Otherwise it calls `refreshLyricsPanel`. At the end it calls `setLightStatusIcons(false)`. The `LyricsNextClicked` subscriber calls `setLightStatusIcons(true)`. So a method named after status-bar styling is really the setter for a lyrics-next flag. `listener` is actually the `LyricsPanel` view that `showLyricsPanel` creates lazily and `onClose` removes, and `playlist` is actually a `Lyrics` object.

The navigation helpers are named just as loosely. `onGoToArtist` calls `showItemDetail`, `onTrim` calls `showSongDetailFragment`, and `onOpenEqualizer` calls `showPickerFragment`. The queue button calls `showSecondaryFragment`, and the add-to-playlist path calls `showPathPicker`. `queueSong` is called after `PlayerController.index` is set, from next, previous and the carousel settle, and what it does there is start the song. The inline comments already have to explain what these names hide.

These members are probably declared once in `SkinBaseActivity`, because DefaultSongActivity, RetroSongActivity and RedSkinActivity use the same names. So I rename them at the declaration and update every skin in the same pass. Renaming only inside this activity is not possible for inherited members. Keeping the old names as deprecated aliases next to the new ones would leave two names for the same state, which is the confusion I want to remove. The new names are `lyricsPanel`, `loadedLyrics`, `isLyricsNextClicked` with `setLyricsNextClicked`, `startSong`, `openArtist`, `openTrimmer`, `openEqualizer`, `openQueue` and `showPlaylistPicker`. Comments that mention the old names also need updating: the one in `onClose`, the one in `showLyricsPanel`, and the carousel comment about updating the index before the song starts.

One thing needs a look. If the base is Kotlin and declares `var isLyricsNextClicked` together with an explicit `fun setLyricsNextClicked(Boolean)`, the generated JVM setter can clash with that function. The base declaration has to be set up so that does not happen. I also have to find every other subclass and layout-independent caller of the old names, since more skins than these probably exist. The compiler will flag any reference I miss, so the build is the completeness check.

Behaviour must stay identical, so I am careful not to touch any conditions while renaming. The match test is still "same mediaStoreId, or nothing is playing". The panel is still added to the root `RelativeLayout` once and reused until `onClose` nulls it. `refreshLyricsPanel` still requires the loaded lyrics' mediaStoreId to equal the current song's. The flag is still reset to false at the end of every lyrics status event that passes the song match, whether or not lyrics were found.

Tests should fix that behaviour in place. Pressing next or previous should set `PlayerController.index` before the song starts. A carousel settle on the current index should not restart playback. A lyrics result for a different song should be ignored. With the next-clicked flag set, a found result should go through the interstitial path, and the flag should read false afterwards. Closing the panel and requesting lyrics again should attach a fresh panel.